The network-check screen's Compose code refers to several well-known framework types by short, unclear names. These include the view-model creation extras, the reflection entry point, the node-modifier setter, the box scope, colours and text alignment. Anyone reading or reviewing the screen has to guess what each one is. The other Compose screens are getting the same cleanup, and this one should match them. The goal is for the screen to name those types by their real library names so it reads clearly. It should compile, look and behave exactly as it does now.

Today the screen works, but it reads poorly. It fetches the view model through extras typed as `cg3` and a class lookup through `jyd.a.b`. It keeps the modifier setter from `ComposeUiNode.a.c` in a local of type `ov2`, aligns the background icon with `n91.a_4.e`, and tints it with `zd2.c(zd2.d, 0.2F, 14)`. It passes `new z7h(3)` as the alignment argument of three `geh.b` text calls: the title, the description and the success message. The values returned by `dg3.a`, `ComposeUiNode.a.c`, `zd2.d` and the others are all standard Compose, lifecycle or Kotlin types. So the unclear names are the whole problem here, not the logic.

The fix is to give each of these its real name: `CreationExtras`, Kotlin's `Reflection`, `Function2`, `BoxScopeInstance`, `Color` and `TextAlign`, with the matching imports. Every member access stays the same, including `a_4`, `c`, `d` and `a.b`, and so do the constructor argument 3 and all numeric arguments. The only change is which type or owner the code names. I will not also rewrite the surrounding helper calls such as `rjf.e`, `geh.b` or `sec.a` into idiomatic Compose. That would mean rechecking every default mask and changed-flag integer, and the gain does not justify the risk. `rv2` for the hash setter also stays as it is for now. The goal is readable type names at the points where they matter, with no change in behaviour.

A few spots need care so that typing stays sound. `Function2` is used raw, so I need to confirm that `rjf.e` and `dv5.a` still accept it without a cast. They probably do, because the setter already flows into them unchanged. I also need to confirm that `dg3.a` really returns `CreationExtras` and that `wk6.a` takes what `Reflection.a.b` returns. `Color.c` must still give back a `long`, because `iconTint` is declared `long` and is passed into `t51`. The same holds for the other `long` colour values.

The same switch to real names is happening in the other screens, including the coming-soon card, the fast-track screen and the fill-info prompts. There `ov2`, `n91`, `zd2`, `z7h`, `hde` and `rac` get the same treatment. I should keep this screen's imports and local types in line with them, so one name means one type across the module. Other screens that still use the old names probably need the same pass, and I should grep for any that remain.

Some edge cases need checking. The icon's 20% alpha must stay exactly the same. The `TextAlign` value 3 must be kept as-is, not swapped for a named constant whose internal value I have not confirmed. The view-model lookup must still go through the owner's `getViewModelStore()` with the Koin scope, so that the same instance survives recomposition. The early return when no `ViewModelStoreOwner` is present is untouched.

For verification, the module must compile with no new unchecked-cast problems. A Compose UI test or screenshot test of the screen should pin down several things: the faint tinted icon behind the column, the aligned title, description and success texts, and the retry label. A second test should confirm that recomposing the screen keeps the same `CheckNetworkViewModel` instance while the store owner lives.